The list row adapters look up their child views with findViewById<View>(…) followed by an explicit cast to TextView or ImageView. These casts are redundant, clutter every adapter and draw IDE warnings. The lookups should read cleanly, and each row should render exactly as it does today.

In this adapter's getView, the row is inflated from R.layout.wifi_row. The ssid, band and img views are fetched as plain View and then cast with `as TextView?` or `as ImageView?`, so a missing id yields null and the `if (ssid != null)` style checks skip that field. The generic findViewById<TextView> and findViewById<ImageView> already return the right type. Called from Kotlin, the result is a platform type that can still be null. So I can drop the casts and keep the null checks unchanged, and a layout without one of these ids still leaves that field blank. The comment mentions "nullable casts", so I need to reword it to credit the null checks.

The same pattern appears in the other row adapters, so I'll apply it everywhere for consistency. Where callers use ?., behaviour stays the same. Where a view was cast as non-null, a missing id used to fail at the cast and will now fail at the first dereference. The comment in ReferalDetailRowAdapter should say that. In TTRowAdapter I'll also drop the redundant `final` on TAG. A test should check that each row still shows its text and image, and that a layout without an optional id still renders without crashing.